Two post-purchase prompts need work. The receipt-email prompt appears all at once and leaves the user to tap the field before typing. It should come in step by step instead: the animation fades in first, then the text, the input and the buttons. When the intro ends, the email input should have focus and the keyboard should be open. The phone prompt currently jumps straight to asking for a number with no context. It should open on the phone explanation screen, and the number prompt should appear only after the user agrees. The tests should cover both flows.

Today PostPurchaseActivity maps PROMPT_PHONE directly to PhonePromptFragment. EmailPromptFragment wires its click, text and editor listeners, and its views are simply visible from the start. The existing test checks that the email prompt is single in the fragment manager and prefilled with "anna@example.com". It checks that the phone prompt offers "45" as the country code. Nothing checks an entry animation, focus, or the keyboard, and nothing checks an explanation step before the phone prompt.

For the phone side I route PROMPT_PHONE to PhoneExplanationFragment. That fragment already exists with its header and buttons, so I don't need a new screen. Its positive button should lead to PhonePromptFragment, and I probably need to confirm that path in the view model's event handling. While editing that fragment, its margin observer should take a ViewMargins and read the top value from it, subscribing through marginEmmitter.

For the email intro, EmailPromptFragment sets subtitle, submitButton, footer, emailInput and animation to alpha 0 and shrinks the input's scaleX to 0.2. It then fades the animation in over 800 ms with an AnimationListener whose end action brings in the rest. The focus step and the keyboard step run as runnables: BindingRunnable kind 28 requests focus, and ActivityRunnable kind 22 calls showSoftInput. ActivityRunnable therefore has to accept a general owner and action and cast per kind, and kind 20 keeps its manufacturer behaviour. One edge case: if the view is destroyed before the intro ends, the end action would touch a dead binding. Where the steps are scheduled still needs a look for that.

The tests should pin down both flows. In the email test I idle the main looper for 2 seconds. Then I assert that submitButton has alpha 1, that emailInput has focus, and that the shadow InputMethodManager reports the soft input visible. In the phone test I first assert that the single fragment is PhoneExplanationFragment and that the header reads phone_explanation_title. Then I click btnPositive, idle the looper, and continue with the existing PhonePromptFragment checks.